In the courses screen, two field names don't match what they hold. The expandable list that shows course results is named as if it listed institutes, and the integer array loaded from the district code resource is called an institute code. This is likely copied from the institute screen, and it makes the class confusing to read and easy to misuse. The fields should be named for what they contain. The screen's behaviour must not change.

Right now CoursesActivity keeps its ExpandableListView in a field called expListInstitute, though it is looked up by R.id.expListCourses and only ever gets an ExpListCourseAdapter built from coursesList. Likewise, instituteCode is filled from getResources().getIntArray(R.array.districtCode), so it holds district codes. Nothing breaks at runtime. The names are simply wrong, and anyone reading the code would expect institute data in both places.

I'll rename the list field to expListCourses, matching its view id, and the array to districtCode, matching its resource. Both fields are package-private members of the activity. Inside the class I need to update the declaration, the findViewById assignment, the resource load, and both setAdapter calls in the JSON handling: the empty-result branch and the populated branch. I could have added comments or renamed only one field, but fixing both now keeps the two names from drifting apart.

Since the fields are package-private, other classes in the same package could in principle touch them. That probably doesn't happen, but a quick search for the old names across the project is worth doing before I finish. It's also worth checking whether anything else in the activity reads instituteCode, such as a spinner or search handler. A plain rename changes no behaviour, so there's little for a test to pin. A build plus a manual check is enough: a course search still fills the list, and an empty result still clears it and shows the "Course not available" alert.